The notification code builds its launch intent, pending intent and notification from bare numbers and strings: 603979776 for the intent flags, 67108864 and 134217728 for the pending-intent flags, -1 for priority, and "msg" for the category. Comments beside them explain what each number means. This is hard to read and easy to get wrong when edited. Each value should instead be written as the matching Android or AndroidX platform name. The notification's behaviour, including the API-level split, must stay exactly the same.

In `showNotification`, the code creates an Intent for `MainActivity` and adds the launcher category and main action as literal strings. It sets flags to 603979776, which the comment says is SINGLE_TOP | CLEAR_TOP. It then chooses the PendingIntent flag by SDK level: 67108864 (FLAG_IMMUTABLE) from 23 up, 134217728 (FLAG_UPDATE_CURRENT) below. The builder gets priority -1 and category "msg". A local `Context context = this.context;` is declared, then used for `NotificationManagerCompat.from` and the builder. The only reason for the comments is that the numbers can't speak for themselves.

My plan is to swap each literal for its platform constant: `Intent.CATEGORY_LAUNCHER`, `Intent.ACTION_MAIN`, `Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Build.VERSION_CODES.M` for 23, `PendingIntent.FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`, `NotificationCompat.PRIORITY_LOW` and `NotificationCompat.CATEGORY_MESSAGE`. The comments then shrink to the intent, which is reusing a running activity and the API-23 split. The local `context` only copies the field, so I can drop it and let the later uses resolve to `this.context`, with the same object. I prefer this to keeping the numbers and improving the comments, because the constants can't drift from what the comments claim. The same kind of cleanup is happening elsewhere, such as `AlarmScheduler` using `AlarmManager.RTC_WAKEUP` in place of 0.

The important edge is that every constant must equal the literal it replaces. The OR of the two activity flags has to give 603979776, and the SDK comparison must still be `>=` 23, so API 23 itself still gets the immutable flag. A test should pin down the built intent's action, category and flags, and the PendingIntent flag on both sides of API 23. It should also check the notification's priority and category, so they match what the literals produced.